The sport section screen talks to the app's event bus through an unclear helper, `ag.c_2.b()`, whose methods are called `g`, `k` and `m`. A reader cannot tell which call posts, registers or unregisters without looking inside the helper. Other screens are moving to call the greenrobot EventBus default instance directly. This screen should do the same, so the bus code reads clearly and matches the rest of the app. Event delivery and the register/unregister lifecycle must behave exactly as before.

Today `SportActivity` does three things through `ag.c_2.b()`. It calls `k(this)` in the start path, inside the try. It calls `m(this)` in `onStop`. It calls `g(...)` to send `AudioStateEvent`s. That happens in the `NetworkEvent` handler when the connection is back and `ListAudioService.state == 0`, and in the resume path, where the argument depends on `AudioService.isRunning`. The file already imports greenrobot's `ThreadMode`, so `c_2.b()` is probably a thin wrapper over the default greenrobot bus. The same `g`/`k`/`m`/`f` usage is being replaced with `postSticky`/`register`/`unregister`/`isRegistered` in `ForYouActivity`, `PeopleActivity`, `HomeActivity` and the scroll listener. I follow that mapping so every screen agrees on which bus and which semantics it uses. I do not switch `g` to a plain `post`, even though `MmActivity` uses `post`. That screen was calling a different wrapper's `post` before. Here, the sibling screens treat `g` as a sticky post, and changing that could break subscribers that expect the last `AudioStateEvent` on registration.

I add the `EventBus` import and keep the null casts that pick the `AudioStateEvent` constructors (`d_2`, `a_2`, `Object`), because they decide which event is built. Register and unregister stay where they are, in the start path and in `onStop`. A test should check three things. Registration is active between start and stop. A connected `NetworkEvent` with state 0 posts a sticky `AudioStateEvent`. On resume, the event variant follows `AudioService.isRunning`.